On the third-party benefit detail screen, the toolbar back icon sometimes shows the collapsed-style icon while the header is fully expanded, for example right after the screen opens. The icon should fade to the collapsed style only after the app bar has actually collapsed, and fade back only when it expands again. Otherwise the back button can be hard to see over the header image.

In `setupAppBarTransition`, the `AppBarCollapseListener` calls `reverseTransition(500)` on the toolbar's `TransitionDrawable` every time `onExpanded` fires, and `startTransition(500)` in `onCollapsed`. `reverseTransition` on a `TransitionDrawable` that has not transitioned yet does not stay put: it runs toward the other layer. So if `onExpanded` arrives before any collapse, which probably happens on the first layout pass or on repeated offset callbacks while expanded, the icon swaps to the collapsed look while the bar is open. A second `onExpanded` would swap it back, so the icon ends up tracking how many callbacks arrived rather than where the bar is.

I'll keep a `backIconCollapsed` field on the activity. `onCollapsed` sets it to true before starting the transition. `onExpanded` returns early unless the field is true, and clears it before reversing. I'll reset the field in `setupAppBarTransition` so it matches the freshly set drawable, which starts at its first layer. I'm not changing `AppBarCollapseListener`, because other screens may rely on its callback timing. Tests should check three things: no `reverseTransition` when `onExpanded` fires at startup, one fade on collapse, and one fade back on the following expand, even if `onExpanded` fires several times.